The custom-info continuations in the file import interactor are written as lambdas, and some forward into private helpers buried inside anonymous callback classes. That covers the web note, resource file, URI upload, URL file, clip file and image file paths. The holder callback classes elsewhere in the project cannot reach that logic, and the clip holder still points at the share service. I want every one of these continuations expressed the same way, as named callbacks that reach the interactor. Behaviour must stay exactly as it is: the same log lines, custom info applied to the copy, and the response and deferred request handled as before.

Today each create or upload path in the interactor copies the ChatInfo or CommentBuilder and calls contentProcessor.dispatch with a lambda. For createWebFile and createUrlFile the lambda does the work inline. For the resource file, URI, clip and image paths it calls a private finishUpload defined inside the anonymous callback class. Each continuation does the same things. It logs under "Geotagging", sets the custom info on the copy and enables it, then calls the matching second-stage method: createWebNote2, uploadResourceFile2, uploadResourceFileFromUri, createUrlFile2, createClipFile2 or createImageFile2. Where a response is tracked, it also stores the result in resp, removes the deferred request by requestId and responds to it if one was waiting.

The problem is where that logic lives. A private method inside an anonymous class cannot be reached from a separate callback class. ClosureCallback already forwards to a static onCreateClipFileResult, but it still names FileShareService. I plan to move each continuation up to the outer class as a package-visible static method that takes the interactor as an explicit first argument. Then each dispatch call gets an instance of a named callback (DocumentCallback, SecondaryShareCallback, FileShareCallback, AttachmentCallback, ClosureCallback, CreateImageFileCallback) that holds the captured values. I use static methods with an explicit receiver rather than instance methods because that is the shape ClosureCallback already expects. The companion FileCreateCallback change follows the same pattern, passing its self into a static helper.

The bodies have to move over unchanged. I keep the exact log strings, including the URI path still logging "uploadResourceFile()". The helpers take ChatInfo and cast to CommentBuilder the way the old finishUpload methods did. For createWebFile the local was already a CommentBuilder, so the cast is new there but holds, since the value is the copy of a CommentBuilder. Inside the static helpers the calls go through interactor, including interactor.deferredRequests. That compiles because the helpers sit in the same class.

The one subtle edge is createWebFile. The copy must be what reaches createWebNote2. A non-null json lets the second call skip both gates. Passing null would send it back through dispatch without end, so I keep that comment next to the call. The original wrapper must still be what goes to dispatch, and the custom info lands only on the copy. The startUpload methods that stay in the anonymous classes keep their resp and deferredRequests handling, since only the finishUpload variants move.

ClosureCallback has to point at FileImportInteractorImpl, both its field type and its static call. Its field names (name, title, startTime and so on) do not describe clip arguments. Its types line up by position with onCreateClipFileResult's url, name, width, height, bgImgUrl, thumbnailUrl, mediaLengthSec and suppressFeed, and its comment says the order must match. I need to check the constructor call I write against that positional order, not the names. The other holder classes still need a look too: their constructor parameter order has to match what I pass at each dispatch site, and their onResult has to call the right static helper. Each dispatch site is an easy place to mix up two adjacent Strings or longs.

A test should drive each path with a content processor that calls back synchronously with a known string. It should check three things. The copy, not the original, carries that custom info with it enabled. The matching second-stage method runs with the other arguments unchanged. For the resource, URI, URL and image paths, resp holds the result and any deferred request for that requestId is removed and answered. For the web note it should also confirm that dispatch runs only once.